When the AUTOOL Bluetooth link drops on its own, the app still treats it as connected. The reader thread quits, but later writes keep going to a dead socket and never reconnect until someone cancels by hand. Paired devices with no name can also crash the device search. A failed connect leaves its socket open. A dropped link should be noticed so that the next write connects again.

In BlueToothSink the ConnectedThread read loop ends on any IOException, and it just returns. bConnected and mConnectedThread are left as they were. Only CancelBluetooth clears them, so after a remote drop the rest of the code still sees a live link and never tries to connect again. I'll have the reader clear both fields when the read fails. It must do this only if bConnected is still true and mConnectedThread is still this thread. Otherwise a CancelBluetooth that closed the socket, or a thread that has since been replaced by a newer connection, could be hit by a stale reader. I'll update the comment on bConnected to say the reader now clears it too. The fields are plain statics, not volatile. The guard is a best effort and I probably won't go further than that here.

While I'm in the device search, btd.getName() can return null for a paired device, and calling toUpperCase on it throws. I'll null-check it here and in the matching loop in BluetoothComm. When socket.connect() fails, the socket is never closed, so I'll close it quietly before returning -3, in both classes. BluetoothComm.closeBluetooth also needs null guards on socket and mBluetoothAdapter, because it can run without a connect.

A test should feed one byte and then drop the shadow socket's input. It should then check that bConnected goes false and mConnectedThread is null. Another test should call closeBluetooth on a fresh BluetoothComm and check that it doesn't throw.